The mediation and scheduling code keeps its weak listener, manager, context and auction references in `kotlin.jvm.internal.Ref.ObjectRef`. That class is the Kotlin compiler's internal boxing type for captured locals, not something meant to be used as a field type. These holders should use a project-owned mutable holder instead, so the code stops depending on compiler internals. How the weak references behave must not change.

Today `MediationAdBase` keeps `contentListenerRef` and `loadListenerRef` as `Ref.ObjectRef<WeakReference<...>?>`. Each property getter reads `.element?.get()`. Each setter wraps a non-null value in a `WeakReference` and stores null otherwise. `MediationAdRequest.managerHolder`, `BidTask.auctionRef`, `CancellableTask.reference` and `MediationRequest`'s `contextRef` and `listenerRef` follow the same pattern from Java. I'm switching all of them together to `h0.ReferenceHolder`, which exposes `value` and takes its initial value in the constructor. Leaving some sites on the Kotlin type would keep the dependency I'm trying to drop, so every site has to move. In Kotlin I construct with `ReferenceHolder<WeakReference<X>>(null)`, so the generic argument loses its trailing `?`. Whether the holder's `value` type is nullable needs a look at `ReferenceHolder`.

The semantics must stay identical. A getter returns null when the holder is empty or when the referent has been collected. Setting null clears the holder. In Java, the two-step construct-then-assign in `BidTask` and `CancellableTask` collapses into a single constructor call. A test should set a listener, read it back, set null and confirm the getter returns null. A second test should drop the last strong reference, force GC if practical, and check that the getter returns null.